The prepare and authentication callbacks in this class, and in the interfaces and operations that feed them, mark their result parameters with an annotation whose name (q0_2, from a package called d) says nothing to readers and is probably not understood by Android Studio or lint as a nullability marker. These results can legitimately be absent, so the code should say so in the usual, recognisable way. Tooling can then warn about unchecked dereferences and readers can see the contract at a glance. Runtime behaviour must not change.

Right now this class imports d.q0_2 and places it on the result argument of onPrepareFinished and onAuthenticationFinished. It does this in both anonymous IAuthenticateListener instances, mAuthenticateListener and mAuthenticateListenerForMdl. Elsewhere the same marker sits on results flowing through PassOperation and ISimpleLogInListener, and a sibling, o0_2, sits on arguments that must be present, such as the listeners. Read that way, q0_2 means "may be null" and o0_2 means "must not be null". The names give no hint of this, and static analysis probably ignores them.

I want to replace them with androidx.annotation.Nullable and NonNull throughout, mapping q0_2 to Nullable and o0_2 to NonNull at every site. This file only uses q0_2, so here it is the import plus the four parameter annotations. The method bodies stay as they are. Two alternatives are worse. Simply deleting the annotations throws away the nullability contract. Keeping the unclear ones and adding a comment would leave lint blind to them.

The swap has to be consistent across the files that share these signatures. The listener interfaces, PassOperation's send methods and runners, AuthenticationFactory and Authenticate all need it, so that overrides and implementations agree. I still need to confirm that the androidx annotation artifact is on this module's classpath. Once nothing references the d package any more, I should check whether its annotation classes can be dropped. The annotations have no runtime effect. Verification is mainly a clean compile and a lint pass, plus a check that existing callback tests still pass when a null result is delivered to either listener.